The crop-video screen posts its "close" event and listens for it using a bare numeric code written out twice. This is easy to mistype and hard to search for. Both places should use the shared named event code so the sender and the receiver stay in step.

Once the cover is saved, CropVideoActivity builds a map holding the cover path, the trimmed video path and the duration. It posts that map through RxBus as a CommonEvent with the literal 80051, then calls finish(). Its event handler matches event.msg against the same literal 80051 and finishes on a match, so every registered instance closes, including the one that posted. Nothing ties the two literals together. If either one is edited or mistyped, the handler silently stops firing, and a search for the event's meaning finds only a number.

I'll use CommonEvent.CLOSE_CROP_VIDEO_PAGE at both the post and the `when` branch. Since nothing else changes, that constant probably already exists on CommonEvent. I still need to confirm it equals 80051, or at least that no other event shares its value. Other screens that post or listen for 80051 by hand also need a look. Within this file the behaviour stays the same. A test should pin that posting the event after the cover is saved still closes any open crop screen.